In the print-after-login listener, the variable that holds the result of the authentication call is named `authenticate`, as if it were a verb or an action. The same naming shows up in the other print, bulk-close and full-screen handlers. It makes the permission check and the report printing harder to read. The result is the logged-in `AppUser` and should read as such. Behaviour must not change.

In `PrintLoginListener.actionPerformed` a `LoginDialog` is shown. Its `codAutentificare` goes to `AuthService.authenticate`, and the returned `AppUser` is stored in a local named `authenticate`. That local is then used for the `group_bo_users` permission check and passed to `printReport`. The name reads like a method call, which makes `authenticate.id` and `printReport(..., authenticate, ...)` look odd. I'm renaming it to `user` at every use in this method and making the same rename in `PrintReportListener`, `CloseBulkListener` and the full-screen exit path in `LocationPanel`, so the handlers read alike.

This is a pure local rename. The final local, the assignment inside the condition, and the existing control flow all stay as they are. That includes the redundant `user != null` checks inside a block that is only entered when the result is non-null, and the `user == null` alternative in the print condition. Cleaning those up would change the structure, so it belongs in a separate change. Because the variable is method-local, nothing outside the method depends on its name. A compile plus a run of the existing print and login paths is enough. Any test should confirm that a back-office user still prints and that the user passed to `printReport` is the one that was authenticated.